The player-controller factory, and its sibling factories in app.di, still rely on the in-house provider interface and null-check helper. The factory also implements that interface in raw form, so it never states that it yields a PlayerController. These factories should plug straight into the standard dependency-injection library. They should use its provider types for their inputs and say what they produce. Nothing else should change: the same module methods, argument order and null-result checking. Then the graph can be wired without adapters, and mismatched bindings, such as the DrmInfoSource<OttMediaInfo> hand-off, are caught by the compiler.

Today ProvidePlayerFactory implements DependencyProvider without a type argument. Its six inputs are held as DependencyProvider<Context>, <PlayerConfiguration>, <DrmInfoSource<OttMediaInfo>> and three of <PlayerListener>. The static create passes everything to module.createPlayerController and wraps the result in ProvisionChecks.checkNotNullFromProvides. Because the implements clause is raw, the factory's own product type is lost. Anything consuming it as a provider of PlayerController gets no compile-time check. ProvideStatusFactory is one such consumer, since it needs a provider of PlayerController. The need is to express these factories in the injection library's own vocabulary. I'll implement Factory<PlayerController>, take javax.inject Provider inputs and use Preconditions.checkNotNullFromProvides for the null guard.

I'm doing a straight type swap rather than keeping DependencyProvider and writing bridges to the library's Provider. A bridge would add a layer for every binding and keep the raw type problem alive. The swap leaves the constructor shape, field names, parameter order and the body of create as they are. Only the declared types and the check helper change. That matters most here. firstProvider, secondProvider and thirdProvider all share the PlayerListener type, so only argument order decides which listener lands in which slot of createPlayerController. I must not reorder anything while retyping. The DrmInfoSource<OttMediaInfo> parameter also has to match exactly what ProvideProgramFactory now declares as its Factory type, or the wiring won't compile.

The same conversion has to happen across the sibling factories: ProvideHomeFactory, ProvideAnalyticsFactory, ProvideProgramFactory, ProvideStatusFactory, ProvideCacheFactory and probably others. Each gets a typed Factory<T>. Whatever constructs these factories has to pass library Provider instances now, and that code still needs a look. After that I should check whether inject.DependencyProvider and checks.ProvisionChecks are still referenced anywhere. I also want to confirm that Preconditions.checkNotNullFromProvides fails on a null module result the same way the old helper did. I assume it does, but it's worth verifying.

A test should build the factory with stub providers. It should check that get() returns what createPlayerController returns and that a null from the module makes it throw. It should also pass three distinct PlayerListener instances and assert they reach the module as first, second and third in that order. That order is the property the compiler cannot guard.